The view-binding classes for the native ad layouts find their child views through helpers of their own. In this binding that helper is an unclearly named method, g_2.o from d8; in the sibling bindings it is util.ViewFinder.findChildView. The lookup is therefore spread across different, partly opaque entry points instead of the standard one AndroidX view binding already provides. Every binding should look up its child views the same way, through the supported AndroidX view-binding lookup. Behaviour must stay the same: each id is checked in the same order, and the first missing view still leads to the error path.

Right now the bind logic here walks a fixed list of ids: ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_media, ad_stars, ads_mark, download_progress, frame_media, icon_container, media_image_blur, native_view and shimmer_container. For each id it assigns it to `id`, calls g_2.o(view, id), casts the result to the expected widget type and breaks out of the `missingId` block if the result is null. The comment says `id` is left holding the failing id for the message. A few of the results are kept in locals: ratingBar, frameMedia, nativeAdView and shimmerLayout. What g_2.o does exactly is unclear from its name. From how it is used, it is probably a find-child-by-id helper that returns null when the view is absent.

The need is consistency and clarity. NativeAdFullBinding, ConversationItemBinding and NativeAdSmallBinding do the same job through util.ViewFinder.findChildView, and this file uses yet another helper. All of these are moving to androidx.viewbinding.ViewBindings.findChildViewById. That is the library call generated binding code normally uses, and it already has a return-null-if-missing contract. I could point this file at util.ViewFinder to match the others as they stand today. That would keep a second custom helper alive. The siblings are moving off it anyway, so I use ViewBindings directly here too.

The change itself is mechanical. I swap the import of d8.g_2 for androidx.viewbinding.ViewBindings and replace each g_2.o(view, id) with ViewBindings.findChildViewById(view, id). The order of lookups, the casts, the null checks and the `break missingId` exits all stay as they are, and so do the retained locals. Keeping the order matters, because the first null decides which id ends up in the error message. The one thing I should confirm is that g_2.o really had the same null-on-missing semantics and did not, say, throw or search differently. If it behaved differently, the error path would change. It is also worth checking whether g_2 or ViewFinder still have other callers once every binding has moved. If none remain, they can probably be removed, but that needs a look across the project.

The other binding classes get the same treatment. Any further ones that still use the old helpers probably need the same edit, and the build has to have the androidx.viewbinding artifact that provides ViewBindings available.

For tests, I would inflate the native ad layout and check that bind returns a binding whose ratingBar, frameMedia, nativeAdView and shimmerLayout are the views in the layout. I would also bind against a view tree that lacks one id, for example frame_media. That test should check that binding fails and that the reported id is the missing one, not a later id in the list.